The login screen no longer matches the shared helpers that the rest of the app now uses. Other screens read the server's result code, parse JSON into beans, read and write preferences with explicit defaults, and handle expired sessions through one common set of utilities. The login screen still depends on the older helper names and on a JSON parser whose name says nothing about what it does. Login should use the same helpers as every other screen. After a successful login, earlier screens should be closed before the main screen opens, so the app stays in one consistent state.

Right now the login activity fills its username and password fields from stored preferences using `PrefsUtils.getString` without a default value. Its shutdown hook clears `exitLogin` with `putBoolean`. The plant-list request it sends after login is handled by `PlantListResponseHandler`. That handler's code path, `handlePlantListResponse`, checks `ResponseParser.getCode(...) == 200`, turns the body into a `PlantData` through `com.a.a.a_2.a`, a call whose name is unclear, and stores the first plant's id and name. It then calls `BaseApplication.getInstance().onLoginSuccess()` and starts `MainActivity`.

The inverter list, plant list and inverter detail screens are all moving to the same set of helpers at once. These are `JsonUtils.getErrorCode` for the result code, fastjson's `JSON.parseObject` for beans, the `PrefsUtils` variants ending in 2 (the string getter takes an explicit default), and `AppUtils.logout` for a 406 response. The login activity has to follow, or it will keep pointing at helper names the project is dropping. I will switch it over in place and keep the flow the same, so the diff stays a migration and not a rewrite. I am not adding a local wrapper, because every other screen calls the shared helpers directly and a wrapper would only add a second path to keep in sync.

The plant-list request will be handled by `LoginAfterHandler`, not `PlantListResponseHandler`. I still need to check that this class exists alongside the activity and that it forwards the body into `handlePlantListResponse`. On success the activity will call `finishAll()` on the application instead of `onLoginSuccess()`. That probably closes the open activities before `MainActivity` starts. I want to check what `finishAll` does to the login activity itself, since the very next line calls `startActivity` on it.

One edge case comes from the explicit default. Because `getString2` is given `""`, the `temp != null` check in the setup code will probably always be true. If so, the else branch can no longer be reached. Both branches fill the username the same way, and in the first branch the password field simply gets an empty string when nothing is stored. So what the user sees should not change, but the check is now close to meaningless. I will leave it as it is for this migration. Empty-list and null-name responses behave the same as before: nothing is stored and no navigation happens. Any failure when building the `JSONObject` still falls into the existing catch block.

The parsing also changes from the unclear `com.a.a.a_2.a` call to `com.alibaba.fastjson.JSON.parseObject`. I should check that `PlantData` and `Plant` still map correctly, in particular `plant_id` and `name`, because fastjson relies on getters and setters. The preference keys stay exactly the same: `isLogin`, `plant_id`, `refresh_plant_id`, `plant_name` and `exitLogin`. That matters because other screens read those keys.

A test should feed `handlePlantListResponse` a code-200 body with at least one plant. It should then check that `isLogin` is true, that both plant ids and the name are stored, that `exitLogin` ends up false if it was set, and that `MainActivity` is started. A second case should use an empty plant list and confirm that nothing is stored and nothing is started. It is also worth checking that the username and password fields fill correctly both with and without stored credentials.